The trading screen's websocket handling compares incoming message ids against bare numbers such as 20001, 20022, 20003, 20013 and 20007. It also sends account and real-time position requests with hard-coded ids such as 10003 and 10013. Other screens and the socket listener do the same. Nobody can tell what a number means without the protocol notes at hand, and a typo fails silently. I want every request and response id in the trading code to refer to a single named definition. The protocol's meaning should be readable in place, and the ids must stay consistent across screens.

In TradingFragment the RxBus handler branches on it.msgId. The login and token-login responses (20001, 20022) parse a LoginBean. On a successful login it dismisses the login dialog, then sends GetAccountRequest with 10003 and PositionsRealTimeProfitRequest with 10013. The request already uses WebSockeMsgid.LOGIN_ID for the login field, so a shared WebSockeMsgid holder is clearly the project's place for ids. The 20003 branch fills in account info. The 20013 branch updates profit and leverage, and 20007 stores the closing-position result. Every one of these is a magic literal.

The cause is simply that ids were typed inline wherever they were needed. The same numbers are repeated in WebSocketSignalListener's dispatch, MarketPriceFragment and TradInfoFragment. I could define private constants inside each fragment, but that only moves the duplication around. Putting named request/response pairs in WebSockeMsgid, such as ACCOUNT_ID and ACCOUNT_ID_BACK or POSITIONS_REAL_TIME_ID and POSITIONS_REAL_TIME_ID_BACK, keeps one source of truth next to LOGIN_ID. The other callers can then switch over at the same time. The constants do not have to be compile-time values to stay usable as `when` branch labels in the listener and in MarketPriceFragment.

The work is a pure rename. Each constant must carry exactly the number it replaces, or dispatch breaks silently: 20001 for ACCOUNT_LOGIN_ID_BACK, 20022 for the token variant, 10003/20003 for account, 10013/20013 for real-time positions and 20007 for closing. I also need to check that no other file still compares against the old literals. A useful test asserts the numeric value of each WebSockeMsgid constant. That pins the protocol mapping, so a future edit to a constant shows up immediately instead of as a screen that never updates.